When the day boundary is set to something like "06:30", the end of a month comes out wrong. The minute part of the boundary is treated as seconds, so the month's end lands at the wrong time. It should end at 06:29:59 on the first day of the next month, one second before that month starts. Without this, month ranges get clipped or overlap.

In the month branch of DateFormatUtils, getEndData with the month flag true takes the last date and sets its milliseconds. It then adds the parsed hour with Calendar.HOUR_OF_DAY, but it adds the parsed minute with Calendar.SECOND. For "06:30" that gives 06:00 plus thirty seconds, not 06:30. The month end no longer sits one second before the point where getFirstMonth starts the next month. The fix is to add min as Calendar.MINUTE. Per its comment, getEndDateStamp already ends the period at the same boundary, so the month path should match that reading rather than get its own logic. I'll add a short comment that ties the two together.

For the test, I'll use a mid-month day, 2024-03-05 14:05:09, call getEndData(true, …, "06:30") and expect 2024-04-01 06:29:59 with milliseconds zero. That checks that the month rolls over and that the minute offset is right. The existing non-month test should pass unchanged.